In the car owner phone screen, a failed network request, such as loading the current proofread data or matching an owner by mobile number, is not handled. The progress spinner may stay up, the user gets no feedback, and RxJava may treat the failure as an undeliverable error. Failures should dismiss the spinner and tell the user.

Both calls in CarOwnerPhoneActivity, getProofreadDataByCurrent and matchVehicleOwnerByMobile, subscribe with only a success consumer, PhoneExistenceCallback or PhoneCheckCallback. When the request errors, no error consumer exists. RxJava then likely routes the error to its global handler, which can crash the app. Nothing calls ProgressDialogManager.stopProgressBar on that path, so the spinner that was probably started before the request never goes away.

I will pass an error consumer inline as the second subscribe argument. It stops the progress bar and delegates to the base activity's handleNetworkError, so messages match the other screens I am fixing the same way. Folding error handling into the callback classes is the other option, but it would change their types for little gain. A test should make each API call fail and check that the progress bar is dismissed, handleNetworkError receives the throwable, and nothing is thrown.